The calls that send requests through the spice manager (device registration, reports, draw entries, contact messages) pass a bare -1L as the cache expiry. Nobody can tell what it means without reading RoboSpice docs. The calls should state plainly that their results are never served from cache.

In ChooseCouncil, sendRegistrationIdToBackend builds a DeviceSend.Request and hands it to getSpiceManager().execute with the cache key "DeviceSend" and an expiry of -1L. The same literal appears for ReportSend, EnterDrawSend and ContactSend. -1L is meant to mean "always expired", so every send goes to the network and never reuses a cached result under the same key. That intent is invisible at the call site, and a literal makes it easy for a later edit to pass a real duration by mistake.

I'll use RoboSpice's DurationInMillis.ALWAYS_EXPIRED and import com.octo.android.robospice.persistence.DurationInMillis in each affected activity. That names the intent in the library's own terms rather than through a local constant. I'm assuming ALWAYS_EXPIRED equals -1, so behaviour should stay identical. That still needs confirming against the library version in use, and any remaining -1L execute calls elsewhere still need a look. A test could check that two back-to-back sends under the same key both reach the network.